The per-friend permission screen, opened from a friend's profile menu, does not show what is actually saved. It opens with "he may see my friends" switched off even though nothing forbids him, so my first tap saves the opposite of what I intended. Opening it again does not show my earlier choice either, and the second switch, about seeing his posts, should save too. The switches should reflect the backend's saved lists when the screen opens, and each tap should save its setting, so the screen can be trusted.

Today the test accepts the faulty behaviour. On the permission screen it taps ps_my_friends once and expects accessMyFriendsSet to come back as "[]", which means "allowed". Then it taps again and expects the friend's uid in the list. So the switch opens unchecked while the backend already allows him: the screen probably starts from a fixed default instead of reading the contact data. The real default is "allowed unless his uid is in the set", so an unchecked start is the wrong way round, and the first tap only writes what was already true.

The fix belongs in the permission activity. When it opens, it should fetch the same getContact data the test posts to. Each switch should then be checked exactly when the friend's uid is absent from the matching set: accessMyFriendsSet for ps_my_friends, accessHeSet for ps_he. The tempting shortcut is to flip the hardcoded default to checked. That makes a fresh friend look right but would still hide a saved "forbid" on reopening. So the state has to come from the backend. I also need to check that ps_he's toggle is wired to save accessHeSet the same way ps_my_friends saves its set, since the test now relies on it. The click listener should be attached after the initial state is set, so that setting it does not trigger a save.

The test should pin down three things. First, ps_my_friends opens checked for a friend with nothing saved, and one tap puts his uid into accessMyFriendsSet. Second, after going Back to the profile and reopening the screen through llPpRight and the menu item, the switch shows unchecked. Third, tapping ps_he puts his uid into accessHeSet, so the second switch really saves.